The private observer helpers in PaymentHistoryFragment are hard to read. Their parameters have placeholder names such as str and bool, so a reader cannot tell whether a string is a message or a URL, or what a Boolean controls. The snackbar helper also passes a bare -1 for the duration and needs a comment to explain it, plus a cast to CharSequence. I want these helpers to read clearly, with descriptive parameter names and the named Snackbar duration constant, while behaviour stays exactly as it is today.

The fragment has a handful of static helpers that take the fragment plus one value and apply it to a view or the adapter. showSnackbar builds a Snackbar on the content_layout LinearLayout using a String and the literal -1, with a comment saying -1 is the short duration. showStatusHint opens a WebViewSheet for a URL through the child fragment manager. updateFullData, updateRefreshEnabled and updateRefreshing take Booleans and push them into the adapter or the SwipeRefreshLayout. Every value parameter other than submitItems' list is named str or bool. The only hint at meaning is the string handed to checkNotNullExpressionValue, which is "url" in one place and "it" in the others.

The problem is readability, not behaviour. Generic names force a reader to trace each call site to learn what the value means. The -1 literal depends on a comment to explain itself. I rename each parameter after its role: message, url, fullData, enabled and isRefreshing. I replace -1 with Snackbar.LENGTH_SHORT, the constant the comment already names, so the comment can go.

I also drop the (CharSequence) cast on the message. Snackbar.make accepts a CharSequence and String already is one, so the cast adds nothing. I'll check that no other make overload with the same first and third argument types could become ambiguous. An int text-resource overload exists, but a String argument can't match it. I leave the LinearLayout cast on findViewCached alone, because I don't know what findViewCached returns and it is outside the scope of a rename.

I keep the checkNotNullExpressionValue calls and their message strings exactly as they are ("url" and "it"). They show up in null-check failure messages, and changing that text is not a readability fix and could confuse anyone matching on it. submitItems takes a raw List named list. That name is already clear, so I leave it.

In updateRefreshing, the local RefreshingUpdate lambda captures the outer parameter and copies it into a local named refreshing, so it now reads isRefreshing instead of bool. The comment about the view being looked up when the posted action runs, not when it is posted, still holds. The capture semantics don't change with the name, so the posting behaviour stays as it is. I name it isRefreshing rather than refreshing so it doesn't clash with the inner local.

Nothing else should need to change, because these are private static helpers and parameter names don't affect callers. I should still confirm that Snackbar.LENGTH_SHORT equals -1 in the Material library version we use, so the duration doesn't shift. Existing tests, if there are any around the payment history screen, should keep passing as they are. The things worth pinning down are that a snackbar message appears with short duration, that the status hint opens the web sheet with the given URL, and that the refresh-enabled and refreshing flags reach the SwipeRefreshLayout unchanged.